The dispatcher that reacts to biometric scans still implements its callback through an unclearly named method and type, casting a raw field to `BiometricResultCode` in every branch. The change-password screen now hands this dispatcher to the biometric helper to keep the new password after a scan. The dispatcher needs to use a clearly typed result, while the change-password, preferences and partner sign-up flows keep their current behaviour.

Today the class overrides `handleResult(result: g_2)`, and each mode branch reads `result.b as BiometricResultCode`. Mode 0 stores `savedPassword` from `ChangePasswordActivity` only on SUCCESS. Mode 1 stores `pendingPassword` from `PreferencesActivity` only on SUCCESS. The remaining mode serves `PartnerSignUpFragment`: on SUCCESS or ERROR it saves the user name under "biometric_user_name" and submits, and it stores the password only on SUCCESS. `ChangePasswordActivity` now creates `ActionDispatcher(this, 0)` and passes it to `authenticate`, so the override has to match the callback the helper expects. That is probably `onResult` taking a `BiometricResult` with a `code` property. The unchecked cast on an opaque field is also fragile and hard to read.

I'll switch the override to `onResult(result: BiometricResult)` and compare `result.code` directly. I won't keep a cast, because a typed property removes the repeated casts and the risk of a runtime cast failure. Everything else in the branches stays as it is. Any code other than SUCCESS or ERROR still does nothing, and the existing null checks on `PreferencesHolder.prefs` remain. The callback interface and its call sites in the biometric helper still need a look, to confirm they deliver a `BiometricResult` to `onResult`. Tests should pin down the following for each mode. SUCCESS stores the password. ERROR stores nothing in modes 0 and 1. In the sign-up mode, ERROR saves only the user name and not the password.